The factory that builds the injector for ManagerTasksFragment does not compile: its create method is declared to return AndroidInjector<ManagerTasksFragment>, but the subcomponent it builds does not match that type. It should compile and keep its current behaviour.

Today create calls Preconditions.checkNotNull on the fragment and returns a fresh `DaggerAppComponent$FBM_CMTF2_ManagerTasksFragmentSubcomponentImpl` built from appComponentImpl and chatActivitySubcomponentImpl. The compiler rejects the return because that implementation's AndroidInjector type argument is probably not ManagerTasksFragment, probably Any, as with its sibling implementations. Kotlin generics are invariant, so AndroidInjector<Any> is not accepted where AndroidInjector<ManagerTasksFragment> is expected.

I could retype the implementation to AndroidInjector<ManagerTasksFragment>, as is done for AssignableTaskListFragment. That means changing its inject signature and anything else that relies on the Any type, which still needs a look. An explicit cast at the return is the smallest fix and matches the EmployeeTaskList and TaskShiftCandidateReview factories. Because of erasure the cast is unchecked and never fails at runtime. Type safety then rests on the implementation's inject accepting a ManagerTasksFragment. A test should pin that create returns a new injector on each call, that it injects a ManagerTasksFragment without error, and that a null argument still fails the null check.